The YY mini-game fragments, including the mole-hit game, no longer build, because the game model's "finished" check is now a function rather than a property. Every game should compile again and behave as before: ignore taps after the round is answered and show the result states.

In this fragment, onMoleHit reads model.isFinish as a property and returns early once the round is answered. The adapter's bind code reads fragment.model.isFinish to choose each mole's look: a hit correct mole goes down, a hit wrong one turns dizzy, an unhit correct one looks happy, and the rest stay up. The model probably now declares isFinish as a Kotlin function, so property access no longer resolves. The same break appears in the other YY games: PotionSpell, Rs, Fc, Mg and SpDarts. Two of those also have renamed hooks, getLayoutId and getModel.

I could restore a property alias on the model so no caller has to change. I would rather keep one API and switch each call site to isFinish(). Both uses in this file need it, the early return and the adapter branch. Tests should show that taps after finishing are ignored and that the mole states after answering are unchanged.